The heat map detail view model no longer builds against the current shared modules. The heat map region model has moved and its fields were renamed. The number helper, the account repository and the route-finding repository all have new names. A hex id can now be missing. The view model also turns a Location into a LatLng through an unclearly named class from the Google measurement library, which is fragile. The screen should compile again and behave as before: the same polygon, dashed line, camera points and route, with no reliance on that class.

Right now the view model builds `HeatMapInfo` from a `HeatMap` item. It averages the vertices to get the center, then derives three things from it: a `HeatMapRegion` for the polygon, a straight `RouteLine` from the user's location to the center, and a list of points for the camera that starts with the user's location followed by every vertex. It also loads the account and asks for a route to the center. Two of these build the user's `LatLng` with `i1_2.m(location)`. That is an unclear class from `com.google.android.gms.internal.measurement`. Nothing promises it stays there or keeps doing this, so I want a plain `toLatLng()` extension from the map utils instead. The result stays the same: a `LatLng` from the location's coordinates.

The rest is about keeping up with moved and renamed APIs that the code uses. `HeatMapRegion` now comes from `app.map.model`, and its constructor takes `id` and `points` instead of `heatMapId` and `latLng`. I only rename the arguments. The color still comes from `displayValue.colorForRatio()`, and the points are still the vertex list. The helper that was `toDoubleOrZero` is now `doubleOrZero`. I import it under the old name, as the trip detail view model does with its aliases, so the call sites that parse `displayValue` and `demandOnSupply` stay the same. On the use cases, the account flow now lives at `accountRepository.observeUserProfile()`, and route finding at `orderRepository.findWay`. I pass the arguments by position, because the parameter names of the new `findWay` probably differ from `origin` and `destination`. The order stays start, end, empty waypoints, vehicle.

`item.hexId` is probably nullable now, so I fall back to an empty string for `HeatMapInfo.id`. The other choice is to drop the item when the id is missing. That would leave the screen with no info at all, and nothing here depends on the id being non-empty except the region's identity. An empty id keeps the polygon and route drawing as before.

Edge cases stay as they are. The existing comment already notes that an empty vertex list makes the center NaN. A missing or unknown vehicle type still returns early without setting `wayState`. An empty route result still gives `Success(null)`. I am not changing any of that here. `RouteLine` is still imported from `maps` with `id`, `listPoint` and `isStraight`, so the dashed line keeps its `"DASH"` id and `isStraight = true`. I still need to check that `toLatLng()` takes a `Location` and does not expect some other type.

A test should check that a heat map item with a null hex id produces info with an empty id. It should check that the region carries that id, the vertices as `points`, and the color from `displayValue`. It should check that the dashed line runs from the location's coordinates to the average of the vertices, and that the camera list starts with the user's position followed by all vertices in order. It should also check that `findWay` gets the start and end as longitude-latitude pairs.